When a lazily loaded node waits hidden and a later bindData makes it visible, it appears with the data cached before that call, not with the data that actually made it visible. Its size can be stale (for example the width from an earlier bind), and state handlers can hear a state for the old cached value before the real one. The node should appear already bound to the newest data, including the values delivered with the bind that revealed it, and should play only the state that matches those values.

In LazyModule, the method that receives incoming bind data checks the trigger first. If mParentNode exists and is already initialized, and mLoadTrigger resolves to an Integer other than 2 on the incoming cacheData, it calls initLazyViewTree and bindDynamicValue with mCacheData, then addNativeView with mViewNode, and returns false. Only when that branch is not taken does it deep-copy or merge cacheData into mCacheData. So the trigger is read from the new data, but the tree is built and bound from the data cached up to the previous call. The bind that makes the node visible is never applied to it. If this is the node's first bind, mCacheData is probably still null at that point.

The fix is to do the caching first, either a deep copy when nothing is cached or mergeAndUpdate otherwise, and only then run the visibility check and expansion against the updated mCacheData. I am not having the expansion branch also bind cacheData on its own. That would bind the stale cache first and then the fresh values, which could still play an intermediate state. Reordering means one bind with the merged result. The trigger check still reads the incoming cacheData, and the return values stay the same: false when the node expands, true otherwise. If the merge throws a JSONException it is logged, and mCacheData may lack this call's values. I leave that behaviour as it is.

A test should render a lazy node whose visibility comes from a binding, and first bind a hidden value (2) with one width. It should then bind a visible value with a different width. The registered state handler should have heard only the "shown" action, and the child's width should come from the second bind.